The large widget renderer has confusing local names. `useTransparentBackgroud` is misspelled, and `renderPreviewBorder` suggests a preview even though it decides whether the real widget frame is drawn. The names should say what the variables do, so readers don't misread the bitmap and border logic.

In LargeWidget, the drawer setup computes a boolean from the BAND_COLOR and BORDER settings. The comment says the frame is drawn unless the band name is exactly "TRANSPARENT" and the border parses to zero. The boolean then goes straight into drawer.setBordered. Calling it renderPreviewBorder is misleading, because nothing here is a preview. Renaming it bordered matches the setter it feeds. Further down, useTransparentBackgroud is a typo. It controls whether the bitmap is created as ARGB_8888 or RGB_565, so it should be spelled correctly.

These are pure renames of locals. The conditions, the isTransparentStyle call and the Bitmap.Config choice stay as they are, and behaviour must not change. The small widget renderer gets the same kind of tidy-up, such as a clearer name for its click intent. A test, if any, should only confirm that border and bitmap config come out the same for transparent and opaque band settings.